The response-declaration class in the QTI parser has accessor names (addValue, getLastRender, setShuffle, setCardinality, setIdentifier/getIdentifier) that don't match the names the rest of the parser now uses for QTI elements and attributes. It should follow the same QTI-based naming that AreaDefinition, RenderObject and Presentation are moving to, so text, render, shuffle, cardinality and identifier keep reaching the object consistently.

Right now ResponseDeclaration exposes addValue to append a TextBlock to renders, getLastRender to fetch or create the current render, setShuffle and setCardinality to parse yes/single/multiple/ordered text, and setIdentifier/getIdentifier for the id. AreaDefinition, RenderObject and Presentation are being moved to names taken from the QTI markup (setMattext, setIdent, getCurrentLabel and so on). The parser probably looks up setters by element or attribute name, so this class has to use the same scheme or its values stop arriving. I'm renaming instead of adding aliases so there is only one entry point per value. That gives setMattext, getCurrentRender, setRcardinality and setIdent/getIdent. The shuffle setter becomes setRtiming. The link between that name and shuffle is unclear, and I still need to check it against whatever supplies the attribute names.

The method bodies stay as they are. Only the names change: the "en" locale lowercasing, the rule that only "yes" enables shuffle, the single-cardinality fallback, and the render lookup that adds a choice render when none is found. Every caller of the old names, especially getIdentifier and getLastRender, needs a search across the project. A test should parse a small QTI item and check that ident, cardinality, shuffle, text blocks and the current render all land on the declaration.